In FragmentNavigator's deferred back-press handling, the observer's onStateChanged spells out the full androidx.lifecycle.LifecycleOwner name inline, while every other lifecycle type in the file is imported. It should read like the rest of the file. Behaviour must stay the same.

When the activity is below STARTED, FragmentNavigator registers a LifecycleEventObserver on the activity's lifecycle. On ON_START it removes itself and calls handleBackPressed, so a back press made in the background waits for the return instead of closing the app. The logic is fine. Only the onStateChanged signature names its owner parameter with the fully qualified androidx.lifecycle.LifecycleOwner. Lifecycle and LifecycleEventObserver sit in the import block, so the inline name is inconsistent and noisy.

I add an import for LifecycleOwner next to the other androidx.lifecycle imports and shorten the parameter type. Nothing else changes: the state check, the ON_START condition, the self-removal and the call order all stay put. No new test is needed. The existing test that answers a post while the app is paused and stopped and expects the composer to close on return still covers this deferred path.